Several GameLoader tables have names that do not match their contents. personFrames holds actor command scripts, not frames, and similar mismatches exist for other tables. I want each table named for what it holds, so that the script runners in DemoNpc, Actor and elsewhere read clearly.

DemoNpc's script runner increments scriptIndex and compares it with GameLoader.personFrames[sequenceId].length. It then takes the command from personFrames[sequenceId][scriptIndex] and switches on command[0]. So personFrames is a per-sequence list of short command arrays, which is a script and not animation frames. The Actor base class, the Javadoc, the player runner and the GameCanvas effectPage check all read the same table. The name misleads anyone tracing behaviour.

I am renaming the field in GameLoader to actorScripts and changing every reader in the same pass. That covers DemoNpc, Actor's runner and its comments, the player class, GameCanvas and ActorRulesTest, which assigns the table directly. I am not adding an alias, because two names for one table is worse than one wrong name. Other tables get the same treatment: byteRowA becomes cosTable, shortGridC becomes townObstacles and mapLayers becomes enemySequences. Behaviour does not change, including the restart to -1 past the last step. The existing tests for script wait, advance, end and action 7 should pass once they use the new name.